The compiler does not report a compound assignment whose result is a String when the variable's type is a wrapper such as Integer. Code like `Integer k = 1; k += "s";` compiles without error, but it should raise the same error 43 that primitive targets get. Assigning to Object must remain legal.

Today the check in CompilerLayer3a treats `a op= b` as `a = (T)(a op b)`. It computes the infix result with binaryType and emits error 43 only when that result is a String, the left side is not a String, and lhsType is primitive. So `int x; x += "s"` is caught, but a boxed target like Integer slips through even though a String can never be cast to Integer. Adding the boxed types one at a time would miss the rule itself. The real condition is whether the String result can be cast to the target type, so I'll test `!isCastable(result, lhsType)` in place of the primitive test. That keeps primitives rejected, now rejects Integer, and still allows Object, and probably any other supertype of String.

The test should pin down both sides on one new line. `Integer k = 1; k += "s";` must produce error 43 at line 14. `o += "s"` with `o` an Object must produce no error. The expected error list in ExpressionCompileTest therefore ends with 43@14, and the line adds only that one entry.